A login request ("1/id/pw") and a lookup by member number ("2/n") always get "1/none" or "2/none" back, so the client cannot tell whether a login worked or what id a number maps to. These replies should carry the real outcome. Only unknown action codes should answer "none".

In jdbc_connect, the reply is built as Work_Split[0] + "/" + state_view. Cases 1 and 2 call Hd_LoginDb.Login_db and Hd_UserDb.using_db but throw away what they return, so state_view keeps its "none" default. Both helpers already return strings. Login_db returns "success" when the id/pw row matches, after it sets the id on store_address, and it returns "fail" otherwise. using_db returns the member id for the number, or "fail". The fix is to assign these returns to state_view, the same way case 10 already feeds the duplicate-check result through. I'm not building separate reply strings per case, because keeping the single return path keeps the "code/result" format uniform. The trailing comment also needs updating so it says only unknown codes return "none".

Tests should cover these cases. A bad password gives "1/fail" and leaves store_address's id null. A correct login gives "1/success" and stores the id. "2/1" returns the id of the first inserted member, "2/9" returns "2/fail", and "5/x" still returns "5/none".